The skeleton loader view in the ranking screen is hard to read. Its `onVisibilityChanged` override takes parameters named `view` and `i`, and its overrides carry trailing comments repeating the supertype name. I want clear parameter names matching the Android API and no noise comments. Behaviour should stay exactly as it is, so the shimmer still starts and stops as before.

Today `RankingSkeletonLoader` overrides `onAttachedToWindow`, `onDetachedFromWindow` and `onVisibilityChanged`. Each `@Override` carries a `// android.view.View` comment that only says what the annotation already implies. `onVisibilityChanged` takes `View view, int i`. It passes `view` to the null check and both to `super`, and starts the shimmer from `R.anim.skeleton_shimmer` only when `i == VISIBLE`. The null check already uses the string "changedView", so the parameter name and the message don't match. I'll rename the parameters to `changedView` and `visibility`, which are the platform's own names, and update every use, including the `VISIBLE` comparison.

This is a pure rename, so the logic stays put. The shared Animation instance, the clearing on INVISIBLE and GONE, and the checked parameter name are all unchanged. `RecyclerViewSkeletonLoader` has the same pattern and should get the identical treatment so the two loaders stay consistent. Nothing new needs testing beyond confirming the view still compiles and the shimmer still toggles on visibility changes.